The home screen shows only the total size of rubbish files found by the scan. Users have no idea how full their storage or memory is. The home screen should also show how much device storage and memory are in use, each as a percentage bar with a readable size. Memory that is in use should count toward the cleanable total, so the headline figure reflects everything a clean could free, not just files.

Today the scan test writes 6500 bytes of rubbish files and expects the headline to read "6.3" with a "KB" label. It never controls what the device reports for storage or memory. Once the home screen reads storage from StatFs on the external storage directory and memory from ActivityManager's MemoryInfo, that test would depend on Robolectric's defaults. So I pin both. I register stats of 1000 blocks with 250 free and 250 available. I set memory to a total of 4096 with 3072 available, which leaves 1024 bytes in use. Adding that to the files makes 7524 bytes, so the headline should become "7.3" KB. I'll note in a comment that the figure is rubbish files plus used memory, so a later reader doesn't mistake the change for a rounding shift.

For the new section I assert that the storage layout is visible and that storage progress is 75, since 750 of 1000 blocks are used. Used storage should read "2.9 MB". That probably relies on the shadow's default block size of 4096, which I still need to confirm. Memory progress should be 25, and used memory should read "1.0 KB". That matches the SizeFormatter rule that 1024 bytes formats as "1.0 KB". The test should lock in integer percentages computed from used over total, and sizes that go through the shared formatter. The existing checks on cleanReady and an enabled clean button still need to hold.